The game's career statistics are kept in shared counters whose names don't match what they count. A hole-in-one bumps something that reads like a save flag, chip-ins look like coins, holes played look like shots, and the best drive and best putt look like win and loss totals. That makes the stats and save code easy to misread and easy to break. Every counter should be named for what it records, and nothing should change for players.

When a hole finishes, notifyScore in Player updates three GolfCanvas counters. If gain is 1, it increments GolfCanvas.saveFlag next to the player's hitCount, so that is really a hole-in-one tally. When ShotPhysics.onRamp is false, it increments GolfCanvas.totalCoins next to missCount, which I read as a chip-in count. It always increments GolfCanvas.totalShots next to tickCount, so that one counts holes played. In updateStats, the largest currentSpeed goes into GolfCanvas.totalWins and the largest distance into GolfCanvas.totalLosses, which makes them the best drive and best putt. I'm renaming these to totalHolesInOne, totalChipIns, totalHolesPlayed, bestDrive and bestPutt. This is the same cleanup that turns levelUnlocked into levelLocked and recordCount into totalKills elsewhere. I'm leaving the per-player fields alone for now. The conditions and the max comparisons stay exactly as they are.

This is only a rename, so every reference has to move with it. That means the declarations in GolfCanvas, probably the code that saves and restores progress, and whatever screen shows the totals. All of those still need a look. If the values are stored in a fixed order, that order must stay the same so existing saves still load. A test should play a round and check that the renamed counters end up with the same values the old ones would have had. Holes played should grow by one per hole, and best drive and best putt should keep their maximum across holes.